The member info that opens when a member is tapped in a group's info is a bare column of text and buttons. It shows name, role, status, server and security code, plus a few connection and role actions. It lacks what the app's chat settings screen offers for a member: messaging the member directly, sharing the member's address, picking a role from the role rows, developer details, and the group's creation date. It also does not scroll on small screens. The member info should be that full settings screen for the member, and a role change the rules or the core refuse should tell the user why.

Today memberDialog records the member and its stats into peerState, takes the member as the group's list currently has it, and lays out a fixed Column. That column holds the name, role and status texts, the receive server from the first queue, and the security code with a verify button. It also has switch-address or abort-switch and renegotiate buttons built from ActionLambda, and for anyone but the user's own membership, change-role and remove buttons built from GroupAction, followed by Close. The Surface only fills the width and nothing scrolls.

The project already has ChatSettingsContent, the settings screen the app uses elsewhere. It takes the member, stats, group, a developer flag and a long list of callbacks. Adding more rows to the hand-built column would duplicate that screen and drift from it. So I will build a ChatSettingsContent for the member and draw it instead. I split the frame into its own composable, memberInfo, with separate `close` (used after an action that leaves the screen, like opening the member's chat or binding a server) and `onClose` (the Close button). That way another caller can reuse it. memberDialog passes onDismiss for both, shows the code whenever one arrived, and takes the developer flag from AppSettings.instance.developerTools. The frame becomes a full-size Surface with a vertically scrolling Column, with Close at the top and the content below.

The callbacks map onto what already exists. Connection actions stay ActionLambda kinds: 5 to abort a switch when any receive queue has a switch status, otherwise 1, and 7 to renegotiate. Group actions stay GroupAction kinds over a shared `pending` state. Direct messaging goes through the group dispatcher's openMemberChat. Address sharing copies contactLink through the clipboard helper, and the show-address toggle is a remembered state. The role rows need a selected-role state and a handler, which the current code does not have. I will hold the role's name in a remembered state keyed on the member's id.

That handler, changeRoleTo, launches on AppDispatchers and does nothing when the chosen role equals the current one. Otherwise it refuses if canChangeRole fails or the role is not among the group's assignable roles. It also refuses if apiMemberRole returns null. A refusal shows an alert titled with MemberRoleStrings.refused and ApiClient.lastError's message, which may be null. Either way it then reloads the members through RetryScheduler, so the list, and with it the role shown, matches the core even after a refusal. canChangeRole follows the removal rule. The user must be Admin or above, and the target must be another member who is still current (not left, removed or group-deleted) and whose role does not exceed the user's.

Those rules and names live in the new helper file that ChatSettingsContent reads: contactId, canMessage, hasDetails, canBeRemoved, canChangeRole and assignableRoles. They have to exist before this compiles. The imports here need fillMaxSize, rememberScrollState, verticalScroll and MemberRole2. The member is now looked up through AppSettings.loadPage by group member id, falling back to the passed member. I should check that this really returns the current list entry so a changed role still shows.

A test should pin the role rules. Changing the user's own membership, a member ranked above the user, or a removed member must raise the refusal alert and never call apiMemberRole. Picking the current role must do nothing at all. A permitted change must call the API with the chosen role and reload the members. On the screen, the abort action should replace switch-address while a queue is switching, and the code section should appear only when a code was passed.